Taps on purchase options reach the screen through a listener built only for purchases, while the sound grid reports taps in a different shape. We want both lists to report a tap the same way: the clicked position, the item at that position and the view that was tapped. Then one handler style serves every list. The purchase cards also need to keep taking their colours from the subscription screen styles set in remote config. The focus SKU gets the focus colours, every other option gets the normal button colours, and a recycled card must not keep a previous item's styling.

Right now `PurchasesAdapter` holds a `PurchaseListener`, and each card's click goes through `ViewClickListener`, which is shared across several kinds of adapters. When binding, it compares `item.sku` with `styles.getFocusSku()`. On a match it uses `getFocusButtonBgColor_2()` and `getFocusButtonTextColor_2()`, and otherwise `getButtonBgColor_2()` and `getButtonTextColor_2()`. Both branches set the card background and both text colours, and I keep that, because recycled cards would otherwise show stale colours. The `_2` getters read the styles in a way that is unclear. I switch to the `...ColorValue()` accessors on `SubscriptionScreenStyles` (`focusButtonBgColorValue`, `focusButtonTextColorValue`, `buttonBgColorValue`, `buttonTextColorValue`) so the colours come from the resolved style values.

For clicks, the adapter's field and constructor take the generic item-click listener that `SoundAdapter` also uses. Its `onItemClick(position, item, view)` gives callers everything in one call. `SoundAdapter` wires this with an anonymous `OnClickListener`. Here I give the purchase card its own small click class that takes the holder and the adapter, so the multi-kind `ViewClickListener` no longer has to know about purchases. That class sits outside the adapter and needs the item at a position, but `ListAdapter.getItem` is protected. So I override `getItem` publicly in `PurchasesAdapter`, and it simply delegates to the superclass. The adapter is a raw `ListAdapter`, so the item comes back as `Object` and the click class casts it to `PurchaseDetails`.

For edge cases, the click class reads `getAbsoluteAdapterPosition()` and ignores the tap when it is -1, because an unbound holder has no item. That is the same guard the sound list uses. The item is null-checked with `Intrinsics` before the listener is called, and the binding code needs the `Intrinsics` import.

Every place that builds a `PurchasesAdapter` has to pass the new listener type and update its handler to the position, item and view signature. I still need to check the purchases fragment for that. I should also see whether `PurchaseListener` and the purchase case in `ViewClickListener` are still used anywhere. A Robolectric test should render the purchase screen with remote config defaults. It should assert that the focus SKU card gets the focus background and text colours and that the other cards get the button colours. Ideally it also checks that a tap delivers the correct position and `PurchaseDetails`.